Event nodes registered with the Hub are never released. The Hub's per-node record keeps a strong reference back to its node, so nodes stay in memory after the rest of the app drops them. Once nothing else holds a node, it should be collectable and its entry should leave the Hub.

Hub keys each node's NodeEvents through forElement, and the imports suggest a WeakHashMap backs it, but NodeEvents declares `val node: N` as a plain property. A WeakHashMap holds its keys weakly and its values strongly, and here the value points straight back to the key. So the key is always strongly reachable and the entry is never cleared. The fix is to have NodeEvents hold the node through a WeakReference. I keep a `node` getter so callers still read `events.node` unchanged, and it throws a clear "the node was dropped" error if the referent is gone.

I am not making `node` nullable. That would ripple into every caller, and anyone reaching NodeEvents through Hub.events(node) already holds the node strongly. I still need to check whether handlers or the listener capture the node. The handlers map holds EventHandler<N, *> instances, which might close over it and pin it again. A test should register a node, drop every outside reference, force GC, and assert that the Hub entry disappears.